The bill list screen still calls the data sync service with a plain http address, both when it first loads and when it fetches the next page. The backend is meant to be reached over HTTPS, so every request from this screen should use https.

MyBillFragment builds RequestParams and sends them through HttpRequestClient.post in two places. The first load asks for PageIndex 1. The paging path asks for PageIndex + 1. Both use the same PageSize and an empty Condition, and both hardcode the data sync service URL with an http scheme. The need is simply that this endpoint should be called over https. Other screens are getting the same scheme switch at the same time, so this screen should not be left behind.

The repeated literal suggests pulling the base URL into one shared constant. I am not doing that here: the other files use different hosts, and a shared constant would widen the change beyond a scheme swap. I only change the scheme in both calls. The host, path, parameters and callbacks stay exactly as they are. The files not touched here still need a look for any remaining http literals. A test should check that both the first-page request and the next-page request go out over https, with the same body parameters as before.